In ChartEntryBuilder, the local variables that hold each chart point for the primary and secondary series are named `s1` and `s2`. The names say nothing about what they hold and are easy to mix up when reading or changing the entry-building loop. Give them descriptive names so the code is clearer. Chart output must stay exactly the same.

Inside the loop, one `Entry` is built from `firstYVal`, rounded with `UnitConversions.roundTo` to two decimals. A second is built from `secondYVal` with `DoubleFormatter.round`. Each goes into its own list, `entries` or `secondaryEntries`. There is a special case: when the list is empty and the entry's x is at or below zero, the same object is added, then `setX(1.0f)` is called on it, and then it is added again. Because both adds hold the same object, both list slots end up with x of 1.0. That is odd, but it is how the code behaves now. I am renaming, not fixing it, so it must stay as it is. The names `s1` and `s2` hide which series each entry belongs to, and that is the only problem here.

I am choosing `firstEntry` and `secondEntry` to match `firstYVal` and `secondYVal`. Renaming is enough. Pulling the two near-identical blocks into a helper would be tempting, but they round with different utilities, so a helper would change more than a cleanup should. The variables are local to this method, so nothing else needs to change. No new test is needed. Any existing tests of the chart entries should still pass unchanged.